On non-main looper threads, the current-queue accessor in Dispatch builds a fresh Handler on every call. A later removal or cancellation then goes to a different Handler than the one that posted the work, so it never matches. Repeated calls on the same thread should give back one shared queue.

Right now the accessor returns Dispatch.mainQueue() when Looper.myLooper() is the main looper, and otherwise returns new Handler(looper). Handler removals such as removeCallbacks only match messages posted through that same Handler instance. So anything that posts via this accessor and later tries to cancel via it silently misses on background looper threads. It works on the main thread only because mainQueue hands out a single instance.

I'll cache one Handler per thread in a ThreadLocal. A static map keyed by Looper would also work, but it needs locking and would keep loopers alive after their threads quit. A ThreadLocal is lock-free and naturally scoped to the thread. If a thread's looper gets replaced, the cached Handler would point at a stale looper. So I compare queue.getLooper() with the current looper and rebuild when they differ.

A thread with no Looper still passes null to the Handler constructor, which fails as before. The existing comment still describes that.

A test should show that two calls on one HandlerThread return the same instance, and that a post followed by a removal through the accessor stops the runnable from running.